The endless-scrolling list view that several screens use, including this order search page, only offers single-letter methods (`a`, `b`, `d`, `e`, `f`, `g`) and a load-more listener type and callback that are also just `a`. It is hard to tell which call means "more pages may follow", "no more data", "show an error footer" or "reset for page 1", so mistakes are easy. The list view and every screen that uses it should use descriptive names, and behaviour should stay exactly as it is.

Here, submitting a keyword or pulling to refresh sets `page` to 1, calls `recyclerView.e()` and then searches. Load-more is wired through `recyclerView.a(new EndlessRecyclerView.a() { a() })`. On a successful response the code calls `a()` when `manages` is non-null with at least 10 rows and `d()` otherwise. When the response carries an error message, and in `onFailure`, it calls `b()`. The names say nothing about intent, so every caller has to rely on comments or guesswork. The root cause is in the view's own API, so I am renaming on `EndlessRecyclerView` itself: `retryLoad`, `setLoadMoreListener` with a `LoadMoreListener` whose callback is `onLoadMore`, `stopLoading`, `showEmpty`, `showEndText`, `showNoContent` and `showRetryPage`. Wrapping the view or adding comments at each call site would leave the cryptic names in place.

The old names go away, so every caller has to change at the same time or the build breaks. That includes `JobListFragment`, `CoinDetailActivity`, `MsgActivity`, `CaseListActivity`, `JobGadgetSearchActivity` and probably other screens. This search screen never calls `f` or `g`, so it only needs the subset it already uses. The mapping must stay one-to-one so that no branch changes meaning. A null list still takes the short-page branch. I should check in the view that each new name matches what the method actually draws; `showEmpty` in particular covers the "data ran out" case. The main check is a clean compile. Beyond that, tests should confirm that a full page of 10 keeps paging, a shorter or null page ends it, and a failure shows the end text.